The Kirchhoff migration dialogs are hard to read and maintain because their private members have cryptic abbreviated names. Fields like _pk, _pk2 and _pl, and helpers like cw, skpa, sqp, svas, ck, kll, prvsf, piptolog and _rnb, give no hint of what they hold or do, and comments that mention them inherit the same opacity. I want these members to have descriptive names, applied the same way in every sibling dialog, with comments updated to match. Behaviour, public constructors and the dialogs' interaction with their callers must stay exactly as they are.

In Kchoff3, the constructor stores the owner frame in _pk, a second frame in _pk2 and a PropertyChangeSupport in _pl. _pk is the parent for error dialogs, MachineDialog and WorkingDirectionDialog2. _pk2 is made visible again when the user picks one of the other PSDM radio buttons. _pl fires "PSDM_sgy" once a run finishes. The private helpers are just as terse. cw creates every widget. skpa opens a chooser through sqp and drops the path into a text field. svas is "save as" for the .par file. ck rejects fewer than one offset section. _rnb is the Runnable that launches the migration executable. piptolog copies process output into the log file. kll runs the kill script. prvsf builds the residual velocity scan dialog. None of this can be read from the names, so every reader has to reverse-engineer it.

The fix is a pure rename to names that say what each thing is. _pk becomes _ownerFrame, _pk2 becomes _secondaryFrame and _pl becomes _changeSupport. cw becomes createWidgets. skpa and sqp become selectFileFor and chooseFile. svas becomes saveParAs and ck becomes checkOffsetSections. _rnb becomes _migrationRunnable and piptolog becomes pipeToLog. kll becomes killJob and prvsf becomes showVelocityScanDialog. Everything involved is private, so no caller outside the class can break. The constructor's parameters (pk, pk2, psdmRBtn1, psdmRBtn2, pl) and its signature stay unchanged, so whatever constructs these dialogs is unaffected.

KirchoffUnderVDCUBE, Kchoff4 and KchoffPSTM use the same abbreviations for the same roles. I rename them identically there too. The dialogs are clearly close cousins, and divergent names would make comparing them harder than it already is. I also considered pulling the shared chooser, save-as and offset-check helpers into a common base class, since the code plainly duplicates them. The copies differ in details, though. Kchoff4's selectFileFor prompts before replacing type 13. KirchoffUnderVDCUBE checks the form before saving. Merging them would mean reconciling behaviour, which is out of scope for a readability change.

The references that need care sit in anonymous inner classes and in comments. The radio-button listeners reach _secondaryFrame from inner ActionListeners. The velocity-scan dialog's browse button calls selectFileFor from inside its own listener. The Runnable body calls checkOffsetSections and pipeToLog. Three places start the runnable with new Thread: apply, restart and the velocity-scan launch. Several comments name the old identifiers. The createSouth doc mentions kll, the process-wait comments mention piptolog, and the apply and velocity-scan docs mention _rnb. KchoffPSTM's constructor doc mentions cw. A stale name left in a comment would mislead readers, so I update those as I go.

One subtlety is that the rename must not shadow or collide with anything. pipeToLog keeps its own local Runnable named rnb, which is distinct from the field, and _migrationRunnable must not clash with any other member. I also keep every string literal untouched. That includes the action commands ("bw1", "sas", "prvsf", "abd"), the property names "PSDM_sgy" and "VDCUBE_Model_Info", and the "kpsdm" and "psdm2d_vel" type strings, because those are what callers and listeners actually match on.

Verification is mostly a matter of compiling cleanly and confirming that nothing observable moved. A test should construct the dialog with a listener attached, drive a run to completion or error, and check that "PSDM_sgy" still arrives with the output SEG-Y name. It should also check that choosing the other PSDM option still disposes the dialog and shows the secondary frame. A grep for the old abbreviations across these dialogs should come back empty. The files that change alongside this one and are not shown to me still need the same check.